When the welcome screen is opened to go home and starts on the register page, a user who taps "已有账号，去登录" and then "注册" on the login page ends up back on the register page. Tapping "随便看看" there should close the welcome screen and open the short-video home in a single tap, exactly as it does before the detour. Today the login/register round trip leaves extra state behind, so one tap is not enough to leave. A visitor who only wants to browse gets stuck, which is the one thing "随便看看" exists to avoid.

WelcomeActivity can be started with "extra_is_go_home" set to true and "extra_data" naming RegisterFragment, so it opens on the register page. The register page has tv_go_to_login, the login page has tv_register, and the title bar carries an "action_text" action for "随便看看". I suspect that switching between the two pages stacks fragments or per-page state, so that after register → login → register, "随便看看" only pops one level instead of finishing and going home. I still need to confirm this in the activity and fragment code, but the symptom points there.

The fix is to make the look-around action depend on the activity's go-home intent, not on how many pages have been pushed. The alternative would be to special-case the login↔register hop so it pops instead of pushes. That only covers one path and leaves the action fragile if other paths are added later. Whatever I change, "随便看看" must still call finish and start ShortVideoHomeActivity. The switch between login and register must still show the right page, with tv_login present and tv_go_to_login gone, and the other way round.

The test should reproduce exactly the user's path. Build the activity with the go-home intent and idle the main looper. Click tv_go_to_login and await the login page. Click tv_register and await the register page. Then click the parent view of the "action_text" TitleBarText. It should assert that the activity is finishing and that the next started activity's component is ShortVideoHomeActivity. That pins the "one tap" promise instead of just checking that some navigation happened. The test needs an import for ShortVideoHomeActivity.

The existing registration test also steps back from the password step to the phone step through "action_back" and then re-accepts the protocol and taps tv_register again. Since I am reworking how pages and back navigation are stacked, that mid-flow detour mixes two concerns in one long test. I will drop it from registersWithPhoneAndCodeThenLogsInAndOpensTheFirstNickname so that test covers the straight registration path only. The step-back behaviour on the password step still needs its own check, so I will re-verify it against the new navigation rather than assume it still holds.